When I follow a colleague from the row options in the organisation tree, the row shows 关注 highlighted in blue, as expected. After I close and reopen the app and expand the same department again, that colleague's options no longer show them as followed. The organisation search already remembers who I follow across restarts, but the tree does not. Members loaded into the tree should show whether I follow them, so the tree and the search agree and I can see my follows wherever I browse colleagues.

When ContactsTreePresenter loads a department's members, it requests each member's avatar with requestAvatar and their privacy settings through postKeyedRequest with a SettingPrivacyResp. Nothing asks which of those members the user follows. The follow state of a tree row therefore only reflects what happened in the current session. A fresh start loses it, even though the server knows about the follow and the search screen shows it.

My fix is to request the attention list once a department's members have been loaded, right after that per-member loop and before the expandedOnLoad collapse. The request goes out as an AttentionEvent carrying an AttentionUserListResp with code 1, posted on the EventBus, the same way the presenter's other requests travel. The reply then probably marks the nodes of followed members so their rows draw 关注 in blue. I would rather fetch the whole list once per load than once per member. The list covers all of the user's follows, so a per-member request would repeat the same call for every row. I still need to check that whatever handles code 1 really updates the tree nodes and not just the search's data.

For the test, I follow 王五 from the tree under 行政部 and wait for the blue 关注. Then I start again from GuideActivity to MainActivity, reopen the organisation tree, expand 行政部 and 王五's options, and expect the blue state again. followShownBlue currently takes an Activity, but a tree row is a View inside the main screen, so I change it to take a View and read the colour through the view's context. The existing search test then passes screen(search) instead.

The tricky case is the row itself. The avatar, privacy and attention replies can each redraw the RecyclerView, so a row view found too early may be stale. My treeRow helper looks up the name, idles the main looper for 200 ms, and accepts the row only when the same view is found again. It then climbs the parents until it reaches the RecyclerView's direct child. The test must show that the followed state survives the restart in the tree, not only within one session.